The orientation code in ItemWirelessActivator that runs after placing a block is hard to follow. It reads the block's metadata into locals named j1, k1 and k2, and nothing about those names says which value is the raw metadata, which is the low three bits and which is the flag in bit 8. Anyone checking the rotation logic has to work that out again each time. The locals should have descriptive names and the comments should match them. Placement and rotation behaviour must not change at all.

Right now the code reads the metadata at x, y, z with world.func_72805_g into j1. It masks j1 with 7 to get k1 and with 8 to get k2. It compares k1 against BlockWireless.func_149819_b(1) and func_149819_b(0). Depending on the parity of the rounded quarter-turn count of player.field_70177_z, it writes back 5, 6, 7 or 0 OR'd with k2. The logic is fine. The names carry no meaning, and the comment has to explain them, as in the example where 13 gives k1 = 5 and k2 = 8.

I'm renaming j1 to meta, k1 to facing and k2 to onFlag, and updating the worked example in the comment to use the new names. "facing" fits because the low bits are only compared against orientation values. "onFlag" is probably right for bit 8, since it is carried into every rewrite unchanged, but I'm inferring that. I'm keeping the rename local to this block. I'm not touching func_149819_b or the duplicated parity expression, because pulling those out would go beyond the readability goal and would risk changing behaviour.

The edge cases stay exactly as they are. Metadata whose low bits match neither value is left alone. Negative yaw still gives -1 & 1 = 1, which is odd. Bit 8 is still preserved in all four rewrites. I need to make sure nothing later in the method refers to j1, k1 or k2. A test should pin the resulting metadata for yaw 0, 90, 180 and -90, with and without bit 8 set, for both matching facing values and one that matches neither. The results must be identical before and after the rename.